The progress callbacks name their string parameter inconsistently. One updateBackProcess override uses paramString, another uses s, and noticeProgress uses paramString. The names should say what the value is, a progress string, so the handlers read clearly and consistently. Behaviour must not change.

Two anonymous callbacks implement updateBackProcess, and both just forward the string to noticeProgress. That method parses the string with Integer.parseInt. If parsing works, it removes any pending message 12 from myHandler and posts a new one carrying the value in arg1. Its doc comment already says non-integer strings are dropped and only the newest pending progress is kept. The trouble is only naming: paramString and s tell a reader nothing. I'll rename the parameter to progress in both overrides and in noticeProgress, and update the parseInt call to match.

This is purely local. Java parameter names are not part of an override's signature, so the interface the callbacks implement needs no edits. Callers are unaffected too, since noticeProgress is private. The only thing to watch is that progress doesn't shadow a field or local in those scopes. It probably doesn't, but I should check before compiling. No new test is needed beyond the existing build.